The curve paging flow built in RoasterSyncStep relies on an unchecked cast to Flow<PagingData<Any>>. It also casts the load-error reporter to a suspend function type so it can be invoked inside a catch block. Both casts are fragile and hide type mismatches until runtime. The wanted outcome is the same behaviour without the casts: errors still go to the reporter, and the result is still cached in the view model scope.

Right now the code builds pagerFlow through k0_2 with a K0_2 source factory around CurvePagingSourceFactory, then wraps it in CurveFlowOperator. It casts that result to Flow<PagingData<Any>> under @Suppress("UNCHECKED_CAST"). The catch block casts n_2(3, null, 8) to suspend (Any?, Any?) -> Any? and invokes it with the collector and the exception. Finally, cachedIn runs on deps.viewModelScope. If either cast is wrong, the failure only shows up at runtime, and the lambda cast in particular depends on the reporter's invocation shape.

Instead of keeping the androidx extensions and the casts, I'll use the project's paging helpers. Y0_2 pairs the CurveFlowOperator flow with the n_2 reporter as its error handler, and B_2.cache caches it in deps.viewModelScope. The intent is that these helpers already accept these types, so the casts go away. I still need to check that Y0_2 really applies the reporter the way the old catch did, and that B_2.cache matches cachedIn's sharing behaviour. The imports for PagingData, cachedIn, Flow and catch become unused and should go. SyncResult still receives morph, so callers should be unaffected, provided the helper's return type is assignable. A test should check that an exception in the upstream flow reaches the reporter instead of escaping. It should also check that two collectors of morph share one cached upstream within the scope.